On the coupon screen, swiping the pager to another page leaves the tab radio buttons highlighting the old tab. Tapping a tab does move the pages, but swiping does not update the tabs. The highlighted tab should always match the visible page, so users know which coupon list they are viewing.

Right now CouponActivity builds a ViewPager with three fragments through MyFragmentPageAdapter and registers itself as the checked-change listener on rdGroup. That gives only one-way sync: the radio group probably drives the pager in onCheckedChanged, but nothing listens to the pager. A swipe changes the page and leaves rd0, rd1 and rd2 as they were. The fix is to add a page-change listener on viewPager. I'll use ViewPager.SimpleOnPageChangeListener so I only have to override onPageSelected. For positions 0, 1 and 2 it checks the matching radio button, and any other position does nothing.

Checking a radio button fires rdGroup's onCheckedChanged again, which probably sets the pager's current item. That item is already selected, so the loop should end there, but I still need to check what onCheckedChanged does. If it calls setCurrentItem with smooth scrolling, it should be harmless. A test should swipe to each page and assert that the matching radio button is checked. It should also confirm that tapping a tab still switches pages without bouncing back.